The dependency-injection factories in app.di, HttpClientFactory among them, treat their scope and parameter arguments as the opaque types hg.a_2 and fg.a_2 and resolve dependencies through a method called a. That makes the wiring hard to read and check. Each factory should use the named Scope and DefinitionParameters types and look dependencies up through a clearly named get call. What each factory resolves, and in what order, must stay the same.

Right now HttpClientFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It then resolves AuthInterceptor and mf.b_2 by calling scope.a with a Kotlin class and two nulls. Each result is cast to Interceptor, null-checked, and appended to builder.c, auth first and then logging. The comment says AppModuleDefinition provides both under those keys. None of this says what the scope is, so I am retyping the arguments as Scope and DefinitionParameters, importing them from scope and parameter, and calling scope.get with the same three arguments. The same lookup appears in ApiDeclarationFactory, the three view-model factories, LocalSourceFactory, DatabaseFactory, ApiServiceFactory and ConverterFactoryProvider, so all of them get the same treatment in one pass. Changing only this file would leave the module half on each naming.

I am keeping everything else in the body as it is. The checkNotNullParameter labels "$this$single" and "it" stay, and so does the order in which interceptors are added, because the comment makes that order part of the contract. The mf.b_2 key for the logging interceptor is still unclear, and I leave it alone. The key must match whatever the module registers, and renaming it here alone could break resolution. I still need to check that Scope.get really takes a class plus two nullable arguments. A test should build the client from the module and assert that the last two interceptors are the auth interceptor followed by the logging one.